The CVR configuration screen is out of step with its view model, which now exposes the choose-button event through an accessor method instead of a property, so the screen's subscription needs to follow suit. Its toolbar setup also relies on an `apply` block on `ToolbarHelper`, which leaves unclear which receiver each call resolves to. Other screens are moving to plain, fully qualified helper calls, and this one should match without any change in what the toolbar shows.

Today `onCreate` builds the toolbar inside `ToolbarHelper.apply { ... }`. It starts a new toolbar, adds the simple title component, sets the title to `v2_services_3_cvr_name`, adds a back component only when `comeFromCart` is false, and then ends the toolbar. Inside that block, `getString` and `onBackPressed` resolve implicitly past the helper receiver, which is easy to misread. I want each call written as `ToolbarHelper.xxx(this@ConfigCVRActivity, ...)`, the same as the countdown settings fragment. I keep the exact order, so `startNewToolbar` and `endNewToolbar` still bracket every component call. I also keep the `!comeFromCart` guard around `addBackComponent`. That way a plain launch, where the extra defaults to false, still gets the back button. A launch from the cart still gets none.

The other change is the choose-button subscription. The view model probably now offers the event only through a getter method, so `viewModel?.onChooseBtnClick` has to become `viewModel?.getOnChooseBtnClick()`. I leave the safe-call shape and the `compositeDisposable` binding as they are, and the handler body stays untouched. From the cart, it finishes. Otherwise, it goes to upsell or the cart sheet depending on the plan, and does nothing when no site or plan is set. I should check for other callers of that event on the view model. A test should pin two things: with the extra true, the toolbar has a title and no back button, and a choose click finishes the activity. With the extra false, the back button is present and calls `onBackPressed`.